Several helpers in JavaUtils are hard to read and maintain. The names carry no meaning: str, str2, exec, invoke, z, split. Some variables are declared and then assigned straight away. There are bare SDK numbers where named version codes would be clearer. Reflection calls pass empty argument arrays explicitly. One timestamp is boxed for no reason. The same kind of clean-up is going through neighbouring utility classes. I want these helpers brought in line with it so the code reads clearly. Every method must keep exactly the same results, defaults and failure behaviour it has today.

Today getCountry declares country as null and assigns it on the next line from getSimCountryIso. getWifiIp gates on Build.VERSION.SDK_INT < 23. The neighbour lookup runs "ip neigh show", waits, and reads lines into str. It splits each line on " +" into split and keeps split[0] whenever split is non-null and has at least four fields. getProp takes str and str2, reflects on SystemProperties.get, holds the result as an Object named invoke, and casts it twice. isHarmonyOs keeps a flag z that is never changed and is only returned from the catch block. saveImageToGallery stores System.currentTimeMillis() in a boxed Long. None of this is wrong, but it obscures what each method is doing.

The fix is purely local renaming and tightening. getCountry gets a single initialising declaration. 23 becomes Build.VERSION_CODES.M, which is the same value, so the early null return still applies to the same devices. In the neighbour reader, exec becomes process, str becomes line, and split becomes fields. The split != null test goes, because String.split never returns null, and fields[0] is added directly instead of through str2. In getProp I cast the reflected result once into a String value and name the parameters key and defaultValue. The isHarmonyOs catch returns false directly. getMethod and invoke drop the explicit new Class[0] and new Object[0], since varargs passes the same empty arrays. current becomes a primitive long.

I could have gone further: try-with-resources for the reader, a for loop instead of while(true), or collapsing the Harmony check to a single return of equalsIgnoreCase. I am holding back because the goal is readability without any behavioural drift. Restructuring the loop or the resource handling would change when the reader and process are closed on the error path. The comments above these methods say an error returns what was collected so far. I leave the control flow as it is and only rename.

There are edge cases to keep in mind. getProp must still return the default for an empty or null value and on any Throwable. TextUtils.isEmpty on the cast String behaves exactly as it did on the cast Object. The cast now happens before the emptiness check, but a non-String result would have thrown on the old cast inside isEmpty's argument as well. Either way it lands in the same catch and returns the default. In isHarmonyOs, a null osBrand still throws inside the try and yields false. The neighbour list still keeps only lines with at least four fields. The long timestamp is used where the Long was before, presumably unboxed, so the values written should not change; I still need to check that current is not used anywhere that actually needs an object.

No callers need updating, because all signatures stay the same apart from parameter names. The parallel tidy-ups in JavaToolClass, FileProviderUtils and CocosAppsFlyerLib follow the same approach. Tests should pin down the following:
- getProp returns the default for a missing key and the real value for a present one.
- isHarmonyOs returns false when BuildEx is absent.
- getWifiIp returns null below M.
- The neighbour parser keeps the first field of lines with four or more fields and drops shorter lines.